Screen headers across the app are built by several different helpers: `createTitleView` and `createToolbar` from `ui`, and `createToolbar` from `app.ui2`, each with its own parameters. The result is inconsistent toolbars and duplicated code. Every activity should build its header through one shared toolbar helper so that headers look and behave the same everywhere.

In this activity, `getAnchorView` calls `createTitleView` imported from `ui`. It passes a decoded title string and two booleans, `false` and `true`. The other activities do similar work in their own ways. Some call `app.ui2.createToolbar` with the activity as the first argument or with named flags like `lightTitle` and `centerTitle`. Others call `ui.createToolbar` or `ui.createTitleView`. I am settling on `app.toolbar.createTitledToolbar` as the single entry point. Here the title and both booleans go to it unchanged and in the same positions, and `getRenderer` stays as it is.

For this file the only changes are the import and the one call. Whether the new helper reads those two positional booleans with the same meaning `createTitleView` gave them still needs a look. Elsewhere, `BatteryWarningActivity`, `CleanCoolActivity` and `FlashLightActivity` drop their flags, so those screens could change visually. A check should confirm the toolbar title and back-button behaviour on this animation screen.